Fragments check server responses against a hard-coded 200 in many places, including the account-switching screen, so the success status is duplicated as a bare number throughout the UI layer. The success check should refer to one shared definition, so it reads clearly and stays consistent if it ever changes.

In the account-switching fragment, the observer on model.updateUserInfo(token) compares resource.getCode() against a literal 200 before calling onSwitch(token). It then handles 400 separately and falls through otherwise. The same bare 200 appears in the feedback, login-password, phone-change, Alipay auth and add-way fragments. The number's meaning is implicit, and nothing ties these checks together. I want a single success constant on Resource, CODE_SUCCESS, and I'll use it everywhere instead of adding a helper like isSuccess(). A constant keeps each comparison's shape exactly as it is today: == here and in several others, != in the rest. The branching stays as it is, so the risk stays low.

In this file that means importing com.zendatia.lswl.http.model.Resource and replacing the 200. The 400 branch stays a literal because it is a different status. I'm only naming success for now. Behaviour has to be identical. A test should pin down that a success response still triggers onSwitch, and that a 400 still hides the loading indicator.